In the code that sends analytics logs and sets up the analytics logger, variables that hold an AnalyticsConfiguration are named edgeEffectPair, edgeEffectPair2 and edgeEffectPair3. The names have nothing to do with what the variables hold, so readers cannot tell what the code works with. These variables should have names that say what they are. Behavior must stay exactly the same.

In RequestTask, the log-sending path casts dispatcher.configuration to AnalyticsConfiguration and stores it in edgeEffectPair. That one local is used three times. It checks agreementProvider.isErrorLogAgreed() when diagmon is older than 710000000. It is passed to AnalyticsUtils.sendProperties. It is passed to Transports.create. The name tells nothing about what the variable holds, which is a configuration. It is unclear where the name came from, and it does not matter. I'll rename it to configuration. The name matches the dispatcher field it comes from, and this method has no other configuration in scope, so a plain name is enough.

WorkerService.setUpAnalytics uses the same kind of names. Its setup also has three different configurations: the new one it builds, the tracker's current one read before the lock, and the one read again under the lock. For those I'll use configuration, currentConfiguration and lockedConfiguration, so the names separate them. This is a pure rename. The casts, the conditions, the early return when the user has not agreed, and the Trace sections all stay as they are. A test has nothing new to check. The existing tests should still pass and the code should still compile. I should probably search for other edgeEffectPair locals elsewhere in the project and rename them the same way.